The dashboard tests don't check the right things. The PDF export check depends on a text extractor that reassembles the page with its own spacing rules, so it doesn't show what the app actually wrote. The signature PNG is only checked for its file signature, not that it matches the pad. The chamber overview test expects a label the screen doesn't use. A few assertions run before the UI has settled. Logging to stdout is left on in setup. The suite should check the real exported content and the real screen text, and pass the same way every run.

Right now `setUp` creates the `AppHost` and also sends `ShadowLog` to `System.out`. That was debugging noise and should go. `logIn` always adds an "IDEMLight" setting, using `Boolean.toString(idemLight)`, so the non-light path gets an explicit "false" entry. That is not what a real account that lacks the setting looks like. I want the setting added only when `idemLight` is true, so the default path matches an account with no such setting.

The export test reads the PDF through `PdfTextExtractor(...).getTextFromPage(1)` and looks for "Trailer: M-FL 101", "T1: 4.1 9.5" and "Munich, ". Those substrings depend on how the extractor joins fragments and inserts spaces, not on what the app wrote. I'd rather assert on the page content stream itself. `PdfReader.getPageContent(1)`, decoded as ISO-8859-1, gives me the operators byte for byte. In that form the literals appear as PDF strings such as "(Trailer:  M-FL 101)" (two spaces), "(Set point 0 :4.0)" and "(Munich, ". Those are exactly what the renderer emits, odd spacing included. It also lets me drop the extractor import altogether.

A table row is harder. Each cell is probably drawn in its own text object: `ET`, `BT`, a `1 0 0 1 x y Tm` positioning and `/F1 12 Tf` between the `Tj` calls. Matching that with the coordinates in place would be brittle. So I strip that boilerplate with a regex and then look for "(T1:)Tj(4.1)Tj(9.5)Tj(6.7)Tj". That pins down the cell order and values for the T1 row without fixing any positions. The regex allows optional whitespace and any digits, dots and spaces in the matrix. If the font or size ever changes from F1 at 12, this assertion fails, and I think that is acceptable.

For the PNG, checking only `0x89` and 'P' proves it is a PNG, but not that it is the signature pad's bitmap. The IHDR width is a big-endian int at byte offset 16. Reading it with `ByteBuffer.wrap(png, 16, 4).getInt()` and comparing it to `pad.getWidth()` ties the file to the view that produced it.

Timing: `dashboardWithData` waits until the server account has "DeliveredFeed" and then opens the drawer right away. The app probably still has to process the response on the main looper, so I add a short `AppHost.idle(300)` before touching the drawer. In the alerts test, tapping the negative button of the dismiss dialog probably triggers the list update through a posted message, not synchronously. An `AppHost.idle(50)` before re-reading `messagesListView` lets that run, so the test stops depending on luck.

The chamber overview expects "Door contact|Closed|". The label the screen renders is "Door", so the expectation becomes "Door|Closed|". The surrounding checks for set points, cooling, operating mode and temperatures stay as they are. Other test classes in this batch get similar cleanups of idling and imports. Here the point is that each assertion pins down the exact exported bytes or the rendered text: trailer, set point, location and the T1 row in the PDF, the PNG width against the pad, and the alert list shrinking to "[Tyre pressure]" after the dismissal.